Running the bits-giving command with no arguments crashes it. The command reads its first argument before ever checking that one was supplied, so the existing "Invalid argument" reply is never reached. Running it with no argument should instead get that chat reply and stop cleanly.

In func_71515_b the method gets the sender and the world, then reads par2ArrayOfStr[0] into paramBits and converts it with Integer.valueOf, all before the client/server branch. The length check that sends "Invalid argument" sits inside the server-side else branch, after that indexing. With an empty argument array, the index access throws before the guard can run. The check is in the right spirit but in the wrong place.

I will move the same length < 1 guard, with the same message and early return, to sit just after the world lookup and ahead of the first read of par2ArrayOfStr. I will not catch the exception instead. The sibling commands with [Amount] [Name] and the entity-creation command have the same ordering flaw and get the same relocation. A non-numeric argument still makes Integer.valueOf throw, which is a separate matter to look at later. A test should check that an empty argument array sends "Invalid argument" without throwing, and that one valid numeric argument still reaches the "Giving:" path.